After a masking run, the context and service should reflect the progress the tool prints: its current work item and total work items, the item's and the whole run's percentage, and the HTML and XML reports it names. Callers monitoring a masking job need that state, not just the exit code.

The existing test in MaskingServiceTest only checks that the log contains the "3809I Optim Masking on Demand - ExitCode RC_WARNING (4)" line. The other things the tool prints about its progress are probably not parsed into the context, or are not checked. I want the run to leave context.getCurrentWorkItem() and getTotalWorkItems() at 1, the item's percentage at 100, and service.getPercentageComplete(context) at 100. I also want getHTMLReportFile to give the r_0001.html path under the run folder, and getXMLReportFile to point at a file that exists.

Reading this from the tool's printed output fits the way the exit code is already taken from the log, and is better than guessing from the exit code. Where the parsing lives still needs a look. I pass log.toString() as the first assertion's message so a failure shows what the tool printed. The test should use the absolute report path, and it should check that the XML file really exists on disk, not just that a path string came back.